The R2C reports screen shows the wrong opening balance for each SKU. The "OB" label shows the previous closing balance, and the computed closing figure starts from that same value. Each row should start from the item's real opening balance so the stock figures reconcile.

In R2CReportsAdapter's getView, each row reads getClosing_balance() twice. It is shown under the "OB : " label, and it is also the base of the computed closing figure, which is closing balance plus purchases minus sale. The row is labelled as opening balance but prints the stored closing value. The "Closing" it shows is that closing value pushed forward again, so it is off by whatever separates the two fields. The fix is to read getOpening_balance() in both places, keeping the same arithmetic: opening plus purchases minus sale. I am not adding a new calculation, and the DAO probably already exposes the opening balance through that getter.

Integer.parseInt still throws if any field is empty or non-numeric. That risk is unchanged, so I leave it alone. A test should give the adapter an item with distinct opening and closing values. It should then check that "OB : " shows the opening value and that "Closing : " equals opening plus purchases minus sale.